Today `TextPairItemBinding` only holds its root layout and two text views. It implements a project-local binding interface and has no way to build itself. Each caller has to inflate the item layout, look up the title and subtitle views by hand, and call the constructor in the right order. A wrong or missing id shows up later as an obscure failure.

The class should behave like a standard AndroidX view binding: inflate from a `LayoutInflater`, optionally attach to a parent, bind an existing view, and fail clearly when a view is missing.

Right now `TextPairItemBinding` implements `app.comparison.ItemSpinnerBinding`. It exposes `getRoot()` returning the `LinearLayout` root, plus the final `titleText` and `subtitleText` fields set in the constructor. Nothing in the class creates an instance. Each call site probably inflates `text_pair_item` itself and passes views to the constructor, which duplicates the lookups. The project is moving sibling binding classes (`ButtonTextBinding`, `FormBinding2`, `CardProgressBinding`) onto `androidx.viewbinding.ViewBinding` in the same way, so I switch this class to that interface too. `getRoot()` already matches its signature.

I add three static factories. `inflate(inflater)` delegates to the three-argument form with a null parent. `inflate(inflater, parent, attachToParent)` inflates `R.layout.text_pair_item` without attaching, calls `parent.addView` only when asked, then hands the view to `bind`. Inflating with attach false and adding afterwards means `bind` always receives the item's own root and never the parent.

`bind(rootView)` finds `R.id.titleText` and `R.id.subtitleText` through `ViewBindings.findChildViewById`. It tracks the id currently being looked up, and a labeled block lets either miss break out. After the block it throws a `NullPointerException` naming the missing resource, via `getResourceName`. The cast of `rootView` to `LinearLayout` assumes the layout's root is one.

There is an edge case: passing `attachToParent` true with a null parent will throw. The `@Nullable` annotation doesn't prevent that, and I leave it as is. Callers of the old interface need a look, as does the layout file, which must have these ids.

Tests should check three things:
- `bind` on a correct layout returns the right views.
- A layout missing either id fails with that id's name in the message.
- `inflate` with attach true adds exactly one child to the parent.